The stacked card's image badges and bottom content no longer compile against the current shared card components and theme types. The media badge composable, the state badge parameters, the badge color fields, and the overflow button style have all been renamed in the shared layer. Also, the content-key personalization state can be absent, and this file dereferences it as if it were always present. Bring this file in line with the shared components so it builds. It should behave the same as the inline and immersive cards, including when no download state exists for the card.

Right now `imageBadges` calls `MediaBadgeView` and passes `state`, `contentColor` and `style` to `StateBadge`. It reads `backgroundColor` and `contentColor` off `colors.stateBadge` and `colors.availabilityBadge`. `regularStackedBottomContent` sizes and pads the overflow menu through `style.overflowButton`. All of these now point at names the shared components and theme classes no longer expose. The sibling inline and immersive binders already import `MediaBadge` from the components package, so that is the composable to use here. The badge color holders now appear to expose `background` and `foreground`, and `StateBadge` probably takes `liveStatus`, `textColor` and `textStyle`. I'll confirm those signatures in the component sources before relying on them.

The fix is mostly a rename. There's no point in adding an adapter or a local alias for the old names: the other binders call the shared API directly, and a shim would only hide the drift. I keep every call site's behavior as it is. The test tags, the alignments taken from `style.mediaBadge` and `style.availabilityBadge`, and the ordering inside the `Box` all stay untouched. The state badge still deliberately gets no align modifier. `AvailabilityBadge` still receives a possibly null badge and handles the null case itself. The overflow button just reads padding and size from `style.overflowButtonStyle`.

One change is more than a rename. `findPersonalizationState(ContentKey)` is called on its result without a null check, but it evidently can return null, because the inline binder now writes `?.getPersonalizationValue()`. I'll use the same safe call in `DownloadStatus`, so a card with no content-key state passes a null download state instead of failing. `DownloadStatus` has to accept a nullable `downloadState` and draw nothing, or a neutral state, for null. That needs a check in the component. The progress badge still receives the whole `SummaryKey` state, as before.

For tests, a stacked card with no content personalization state should render without crashing, and the `stackedCardDownloadStatus` node should show no download indicator. A card with a download state should still show it. The test tags `stackedCardMediaBadge`, `stackedCardStateBadge`, `stackedCardAvailabilityBadge` and `stackedCardOverflowMenu` should still resolve. Where the existing screenshot tests cover these, they should show the state and availability badges using the theme's background and foreground colors.